The editor and meter code still refers to the coroutine scope and the counter list by opaque type names, `au` and `ul1`. Readers cannot tell what a parameter holds without tracing it. These types should carry descriptive names across every file that uses them. Behaviour should stay exactly the same.

EditorActionLambda takes a list typed `ul1` and a scope typed `au`. It has two public constructors that differ only in parameter order, and the order picks the private `items` flag. Elsewhere, `au.of(rememberCoroutineScope())` wraps the Compose scope, and `remember { ul1() }` creates the list that CoroutineAction, CounterEditorContent and ScopedActionLambda share. So `au` is plainly the plain coroutine scope and `ul1` is a snapshot-backed state list. I'm renaming them to PlainCoroutineScope and SnapshotStateList in place rather than adding typealiases. Aliases would leave two names for one thing.

The rename has to reach every declaration, cast and constructor call at once. That includes the Java casts in CoroutineAction and CounterEditorContent, and probably further files as well. While I'm in those files I'll also rename neighbours like `pu`, `yg0`, `rg` and `en`. I must keep both constructor signatures distinct after the rename so overload resolution still routes to the correct `items` value. `tt0` stays as it is for now. A test should check that both constructors still produce the item-list and non-item behaviour respectively.